Three rating screens send the user to the thanks-for-the-comment screen with a bare literal 2 as the low-rating mode. That number has no meaning at the call sites and can silently drift from what the thanks screen expects. The screens should instead share a single named definition of that mode.

Right now ConsultationProblemDescriptionActivity puts the literal 2 under "KEY_INTENT_MODE" when either the doctor or the signal rating is below 4. ConnectionDislikeOptionsActivity and DoctorDislikeOptionsActivity do the same. Meanwhile ThanksForTheCommentPresenter already has MODE_LOW_RATING = 2, but it is private, so the callers copy the number. I'll make that constant public and have all three senders reference ThanksForTheCommentPresenter.MODE_LOW_RATING. I'm not adding a new constant to each activity, because the presenter is the code that interprets the mode and should own its values.

Behavior does not change. The condition stays "< 4" on either rating, so 4 and 4 still sends no extra, and the value sent is still 2. Two of the senders still use the string key "KEY_INTENT_MODE" rather than ThanksForTheCommentActivity.KEY_INTENT_MODE. I leave that as it is here. A test should check that a low rating produces an intent whose mode equals MODE_LOW_RATING and that 4 and 4 produces no extra.